Deleting a system message can remove the wrong entry from the list. If the list changes between confirming a delete and the server replying, the stale index removes some other message. The subscription also outlives the presenter. The message actually deleted should disappear, and the request should stop when the presenter goes away.

In deleteMessage I already look up messageBean from mRootView.getListDatas() at the given position and send its id to mMessageRepository.deleteMessage. When the call succeeds, though, I remove by that same position. By then the list may have been refreshed, reloaded or changed by another delete, so the index can point at a different message, or past the end, which would probably throw. Removing the messageBean object I sent ties the removal to the request. If it is no longer in the list, remove(Object) just returns false and nothing breaks. I'll keep the empty error handler so the list stays unchanged on failure.

The subscription is also fire-and-forget. I'll wrap it in addSubscrebe, which the base presenter probably uses to dispose subscriptions when the view detaches. That way the callback doesn't touch a dead view. A test should modify the list before the response arrives and check that exactly the deleted message goes.